The Jira REST engine converts issue descriptions in two directions. It turns tracker text into HTML for the read-only description on the defect form, and it turns the form's rich text into tracker markup when a defect is submitted. The engines each call the shared description formatter under their own method names, so the conversions drift apart and the code does not build against a single formatter. I want every engine to go through one common display conversion and one common submit conversion, with the connector type choosing the markup, so descriptions behave the same everywhere.

This engine calls DescriptionFormatter.formatForHtml with connector type 10 when it builds the description form item. It wraps the result in escapeStringForCDATA and shows an empty string for a null or literal "null" description. On submit it calls DescriptionFormatter.formatForText. Other engines call the same class as fromJiraMarkup, toJiraMarkup, formatDescription and formatForDisplay. That is the root problem. There is no single set of entry points, and the shared formatter class now has just two: format for display and formatForSubmit for the way back.

I point the display path at format and the submit path at formatForSubmit, and I keep the (short) 10 argument in both. The null and "null" guard and the CDATA escaping around the display call stay as they are. I could keep Jira-specific wrappers in the formatter instead. The point is one API, though, and formatForSubmit already switches on the connector type, mapping 10 to the Jira conversion, 13 to Redmine, 16 to GitLab, and anything else to plain text. One thing to note: format currently ignores its connector type and only HTML-escapes the text, turning CRLF and LF into line breaks. Jira wiki markup therefore shows up as literal text on the form. I should check whether anyone relies on rendered markup there.

In the same pass I rename the displayClosed field to ready, and the comments follow. The behaviour does not change. getDefectTree still sets it to true, still passes it to loadIssues so closed statuses stay in the JQL, and still writes a defect when it is set or when the status is not 50. The other declarations and uses of the field elsewhere in the class, and in any subclasses, still need a look so nothing refers to the old name.

A test should pin down three things. On display, a description with angle brackets and a CRLF comes out escaped with break tags, and a null or "null" description gives an empty CDATA. On submit, pseudo-HTML for connector 10 goes through the Jira conversion. And getDefectTree still writes status-50 defects.